A rewarded video that the mediation unit fills through a publisher's custom event does not end the way the publisher expects. The custom event plays through and reports its reward, but the app's RewardedVideoAd listener probably never receives onRewarded. That matters because publishers hand out in-app rewards from that callback, so users who watch the video get nothing. Wanted: loading the "rewarded" placement through the custom event reports loaded, and showing it ends in exactly one onRewarded, with no error along the way.

When the adapter's ad finishes, the work goes through DismissTask. Its run method calls adapter.listener.onAdClosed() when the listener isn't null. For a rewarded video, that end is the point where the reward is earned. Reporting a close there most likely sends the flow down the dismissal path, and RewardedVideoAd never turns it into onRewarded. I'll switch the call to adapter.listener.onAdCompleted() and keep the null check and the catch-all around it. I'll also reword the class comment so it says the task reports completion, not closing. I'm not adding a separate reward task next to it. DismissTask already runs at the right moment, and only the callback it names is wrong.

The custom event used here is the example's HouseRewardedVideo. Its requestAd calls onAdLoaded right away. Its show() fires shown, impression, start, end, rewarded and dismissed in that order, so the whole lifecycle runs within one show. I still need to check that the config the local test server hands out names that class for the "rewarded" placement. Otherwise the load falls back to something else or errors out. I also need to check that no other adapter relies on DismissTask reporting a close.

The new test in AdSdkJobsTest waits for isSdkReady and builds a Robolectric Activity. It creates RewardedVideoAd(activity, "rewarded") with a listener that records only errors, loads and rewards. It calls loadAd(20000), waits for the first event and asserts the record is exactly "loaded;". After show(), it waits for "rewarded;" and asserts the whole record is "loaded;rewarded;". Matching the exact string pins down three things: no error slips in, the load arrives before the show, and the reward is delivered exactly once, not repeated by the end and dismiss events.